When a push message carries a media URL whose image cannot be loaded, for example a missing asset, no notification appears at all. The user silently loses the message. Such a message should still be posted, as a plain notification with its title and body and no picture. Only a message whose image actually loads should show one.

In FcmService, a message with a non-empty mediaUrl is handed to Glide as a bitmap load. The notification is only posted from onResourceReady. If the load fails, nothing calls UtilsUser.pushNotificationImage, so the message is dropped. I want an onLoadFailed override on the same target that posts through that same helper with a null bitmap and the same icon fallback: iconApp() when it is non-zero, otherwise R.drawable.ic_icon. I choose this over a separate plain-text path so the title, body and icon handling stay in one place. I still need to check that pushNotificationImage accepts a null bitmap and leaves out the picture style in that case.

In PushAndAdsTest, after the message with the valid image, I send one pointing at file:///android_asset/card/missing.jpg. The test waits until the notification count reaches 3. The existing loop already checks that only the message titled "Image" has EXTRA_PICTURE set, so it also confirms the failed load has no picture. While the app is open, a further message must not post anything, so that later count assertion moves from 2 to 3.